On the paper detail screen, both the top-bar back button and the system back key close the other open screens first and then this one. They do that through a separate activity stack helper, while the application already keeps its own record of open activities. Both paths should close the screens the application keeps track of, so one mechanism does the job.

ZYPaperDetailActivity runs ActivityStack.finishAll() in two places: the top_title_back branch of the click handler and onBackPressed(). In the first it is followed by finish(), in the second by super.onBackPressed(). I want the application object to own this, so I call ZYApplicationLike.getInstance().exit() in both places and drop the ActivityStack import. I keep finish() and super.onBackPressed() where they are. This screen may or may not be among the activities the application tracks, and those calls make sure it still closes either way.

The open question is what exit() actually does. I still need to check that it only finishes the registered activities and does not kill the process or call System.exit. Otherwise the finish() and super.onBackPressed() that follow would never run, and the back button would do more than before. I also need to check whether any other screen still uses ActivityStack. A test should pin down that both back paths leave no other tracked activity open and that this screen finishes.